This dispatcher talks to navigation, dependency injection and Kotlin runtime code through project-local aliases with unclear names, such as p1_2, GraphInflater, HostNavigationController, ParameterFactory, BaseList, DependencyScope and an unexplained helper for iterating an array. A reader cannot tell which AndroidX Navigation, Koin or Kotlin API is meant, and the neighbouring files are already moving to the real library types. I want this file to use the actual library types and functions directly, with behaviour unchanged. That makes it readable, lets the IDE and the library docs apply, and keeps it consistent with the rest of the module.

The TaskDispatcher switches on `kind` and, depending on the branch, casts `source` to something and builds a result. Several branches go through wrappers whose names hide their real types. Case 1 casts to `p1_2`. Case 2 builds a `GraphInflater`. Case 3 creates a `HostNavigationController` and wires it up. It attaches a `ControllerViewModel` from the fragment's view-model store, adds `DialogDestinationNavigator` and `FragmentDestinationNavigator`, restores back-stack states as `BackStackEntryState` and inflates the graph. `createArguments` returns a `BaseList` built through `ParameterFactory`. The scope-logging branch casts to `DependencyScope`. Case 21 hands an array to `com.bumptech.glide.c_2.N`. All of these correspond to well-known AndroidX Navigation, Koin and Kotlin types, and the other files in this change are being moved to those real names in the same way.

My plan is a direct substitution, not a behavioural rewrite. `p1_2` becomes `ViewModelStoreOwner`. The navigation aliases become `NavInflater`, `NavHostController`, `NavControllerViewModel`, `NavBackStackEntryState`, `DialogFragmentNavigator` and `FragmentNavigator`. `BaseList` becomes Koin's `ParametersHolder`, `DependencyScope` becomes `org.koin.core.scope.Scope`, and `ScopeRegistry` moves to Koin's registry package. The control flow in case 3 stays exactly as it is. The view model is only swapped when the back queue is empty, with the same "ViewModelStore should be set before setGraph call" message. The container id still falls back to `R.id.nav_host_fragment_container` when the fragment's id is 0 or -1. Back-stack entries with no array are still skipped. I could have kept thin local wrappers and renamed only their declarations, but that keeps an indirection nobody needs, and it would diverge from the sibling files, which import the library types directly.

The one place that needs care is argument construction. Koin's `parametersOf` takes varargs. The two-flag calls for kinds 4 and 5 map naturally to `parametersOf(a, b)`. Kinds 7, 8 and 19 currently pass a prebuilt `arrayOf<Any?>(...)` into `ParameterFactory.of`. If I pass that array straight to `parametersOf`, the holder contains a single array element instead of the value. So I spread it with `*` to keep one element per value, in the same order. Missing fragment arguments must still read as false, and a missing "totalMemoryCleanedJunk" must still become an empty string.

Case 21 swaps the odd Glide-packaged helper for Kotlin's array `iterator`. I'm assuming the helper was just an array iterator, so that needs a quick check before I commit to it. The `else` branch of the string builder now interpolates a `ParametersHolder`, so the log text will depend on that type's `toString`, and that is worth confirming.

Some things outside this file still need a look. In `createArguments`, the fallback returns `source as DelegatingList` while the declared type becomes `ParametersHolder`, so `DelegatingList` probably has to be, or extend, Koin's holder for this to compile. The logging branch reads `scope.container.logger`, and I need to verify that the Koin `Scope` in use exposes that path or adjust it accordingly. `nav.NavigationController` in case 2 and `com.bumptech.glide.c_2.C` in case 1 stay as they are for now. Callers that consume `createArguments` or the created controller by the old alias types probably need matching updates too.

For tests, I'd pin down that kinds 4 and 5 produce a holder with exactly two booleans in scanning/cleaning order, defaulting to false without arguments. Kinds 7, 8 and 19 should each yield a single element equal to the value, not an array. Case 3 should return a `NavHostController` with both fragment navigators registered, and it should throw the IllegalStateException when the view model changes after entries exist. Case 21 should iterate the array elements in order.